The "new language available" screen no longer builds against the rest of the app. It reads view-model state and calls view-model actions under names the view model does not expose, and it styles its text and button with theme objects that are not available to it. I want the screen to work with the view model as it is now. It should show the locale model's title, body text and button label, and list that model's available languages. Tapping a row selects it, and confirming applies or keeps the choice. This matters because the prompt is how users are offered a newly supported language.

Right now `Screen` observes `viewModel.languages`, `selectedLanguage` and `localeModel`. It reads `title`, `subtitle` and `continueButton` off the model and calls `selectLanguage` and `confirmSelection`. The view model does not expose any of these. What it offers is `selectedLocaleModelData`, which carries the chosen `NewlyAvailableLocaleModel`. It also has `newlyAvailableLanguageData` for the picked row, `canProceed`, `setNewlyAvailableLanguage` and `confirmNewLocale(onLocaleKept)`. The model's text fields are `dialogTitle`, `dialogText` and `buttonText`. The screen drifted from that API, and the `TextStyles` and `ButtonStyles` imports point at styling that this screen can no longer use.

I'll wire the composable directly to those LiveData and methods. I won't add a view-model facade with the old names, because that would duplicate state. There is no separate languages stream, since the list lives on the locale model. So I take `selectedLocaleModelData.observeAsState().value?.availableLanguages.orEmpty()`. That keeps the existing comment true: the list starts empty until the model emits. `canProceed` still starts as false, and the texts still fall back to blank strings. The row click becomes a method reference to `setNewlyAvailableLanguage`. Confirm calls `confirmNewLocale(onKeep)`.

For styling, the header uses `MaterialTheme.typography.h5` and the language name uses `body1`. `StandardButton` takes a plain `Color`, so its `colors` comes from `AppColors.colorPrimary`. That value is probably a raw numeric colour, so it needs converting before it goes into `Color`. I should check that the conversion produces the intended brand colour and not something with the wrong bits. `StandardButton` also needs to accept `isLoading`, because the screen already passes it. Beyond this file, the activity should hand the screen its finish callback as the "locale kept" action. The view model should post its model and language name on the main dispatcher so the observers here actually update.

For tests, I want to pin down the whole flow with French in Switzerland offered to a German-Swiss user. The hint should be required. After `selectLocale`, the language name should resolve to "Français". Picking the "de" entry from the model's available languages and confirming should call the kept callback. Afterwards the preferences should record French-Swiss as a locale the user has seen.